One back press in the PIN flow sometimes goes back several steps. With more than one fragment in the manager, hidden PIN-related fragments also count, so each press fires extra back steps. A press should be decided only by the fragment currently visible to the user.

In onBackPressed, when the back stack count is not exactly one, the code loops over every fragment in getFragments(). Because && binds tighter than ||, only RegisterPinFragment has to be visible to match. PinFragment, ForgotPinFragment, OtpFragment and the other listed types match even when hidden. Every match calls view.onBackContinue(), so several fragments sitting in the manager add up to several back steps for one press. Adding parentheses would fix the visibility check, but the loop would still act on every visible fragment.

So I skip fragments that are not visible, let the first visible one decide, and break out of the loop after it, whichever branch runs. A stack count of exactly one still finishes the activity. The null checks on view, fragmentManager and getFragments() stay as they are. The comments need rewording to match. A test should put a hidden PinFragment next to a visible fragment and check that one press gives only the visible fragment's number of onBackContinue calls.